On devices below Android 10, exporting a video from the editor needs the storage write permission, and the editor never asks for it, so the export cannot go ahead. The editor should show a rationale where appropriate, ask for the permission, and start the export again once it is granted.

Today the collector in PreviewLaunchCollector listens to the view model's events and handles only dismissing the fragment, opening the paywall and playing a video. The view model now reacts to ExportPermissionRequest in one of two ways. If the rationale is not skipped, it shows the StoragePermissionRationale dialog. Otherwise it emits RequestStoragePermission, and at present nothing in the collector reacts to that event, so the permission prompt never appears. The fragment can only launch a permission request through an ActivityResult launcher that it registered at construction time. So the fragment holds a storagePermission launcher, and the collector only calls launch with WRITE_EXTERNAL_STORAGE. That keeps the registration lifecycle-correct and keeps the collector a plain event router.

The result goes through FragmentCallback 0 as PermissionGranted or PermissionDenied. I still need to check that whatever handles that callback restarts the export on a grant and handles a denial cleanly. A test should check three things. A RequestStoragePermission event must launch the request. A rationale agreement must lead to that same event. A grant must lead back to the export.